The screen that launches SumTotal activities is written against names tied to one customer (JCI) and against generic or unrelated helpers. Its host, authorize URL, redirect scheme and code-redirect marker all carry JCI or app-branded names. Tokens go through catch-all encrypt/decrypt helpers, and web-link launch URLs pass through a helper named for live-stream ids. That makes the flow hard to follow and easy to break when another org uses SumTotal. Every value and helper the screen uses should be named for SumTotal. Behaviour, including already-stored tokens, must stay the same.

This fragment runs the whole SumTotal sign-in and launch flow. On view creation the WebView loads the authorize page. That URL is built from `jciStageAuthorizeUrl`, a redirect of `galvatroSumtotalScheme`, the `codeKey` response type, a client id Base64-decoded from NativeSDK, and `allApisScope`. `MyWebViewClient` consumes every navigation. It reloads in place any URL that doesn't contain `JCI_REDIRECT_URI_WITH_CODE`. In `onPageFinished`, a URL that does contain it has its code pulled out and passed to `submitAuthCode`. That calls `fetchAccessToken` against `jciStageHostUrl` with the same redirect scheme. The token comes back, is stored through `PresentationUtility.encryptToken` under "jci_sumtotal_access_token_" plus the org id, and `fetchActivityDetail` runs. `loadWithStoredToken` reads that same key back through `decryptToken` and calls `fetchActivityContent`. For the web-link launch methods (the negative eighteen and twenty-five codes), the launch URL goes through `getLiveStreamIds` before the browser opens.

Nothing here is wrong at runtime as far as I can tell. The trouble is that the names describe the first customer and unrelated features, not SumTotal. A reader of `getLiveStreamIds(it.launchUrl)` can't tell what URL actually reaches the browser. `encryptToken` and `decryptToken` say nothing about which token they are for. I want every SumTotal value and helper named for SumTotal: `sumTotalStageHostUrl`, `sumTotalAuthorizeUrl`, `sumTotalRedirectScheme`, `sumTotalCodeRedirectPrefix`, `encryptSumTotalAccessToken` and `decryptSumTotalAccessToken`, and `buildSumTotalUrl` for the launch URL.

I could keep the old constants and add aliases, but then two names would refer to one value and the JCI ones would linger. A straight rename at each use is cleaner. I'm deliberately leaving the class, view and presenter names (`RenderJciSumTotalContentFragment`, `JciSumTotalView`, `mJciSumTotalPresenter`) alone to keep the scope tight. I'm also keeping the preference key string "jci_sumtotal_access_token_" exactly as it is. Renaming it would orphan tokens users already have and force a fresh sign-in.

Several pairs have to move together, or the flow quietly breaks. The redirect scheme in the authorize URL must match the one sent to `fetchAccessToken`, so both use the one renamed constant. The code-redirect marker is checked in both `shouldOverrideUrlLoading` and `onPageFinished`; if only one changed, the redirect would either load or never trigger the exchange. The encrypt and decrypt helpers must remain a matching pair over the same stored format, or tokens written earlier won't read back.

Edge cases stay as they are now. A null organization still gives the key suffix "null", and an empty preference still passes null into the decrypt helper. The new helper probably needs to tolerate that the way the old one did; I'll check. A redirect without a code still hands null to `submitAuthCode`. For `buildSumTotalUrl`, I still need to look at what `getLiveStreamIds` did to a launch URL, so the browser gets the same address for existing content.

Beyond this file, `EdDataConstant` needs the new constants with the old values, and `PresentationUtility` needs the new token and URL helpers. Any other callers of the old names need a look before the old ones go away. Tests should cover four things: a token stored by the new encrypt helper and read back under the same org key by the new decrypt helper; the authorize URL and token request carrying the same redirect scheme; only URLs containing the code-redirect marker starting the exchange; and `buildSumTotalUrl` returning the expected browser URL for a web-link launch.